The sign-up form's scroll and help handlers cast the fragment's binding to `FormBinding`. The sign-up screen's binding is probably a different generated form binding class now, so these casts no longer match. Without a fix, scrolling to the hint text and tapping the help icons could fail at runtime.

`ScrollToBottomObserver` takes the fragment's `getBinding()` result and casts it to `FormBinding`. It then calls `formScroll.smoothScrollTo` with `hintText.getTop()` as the vertical offset. Its siblings do the same kind of cast: `ScrollToTopObserver` uses `headerText`, `EmailClearClickListener` uses `cityLayout`, and `ClientNumberHelpClickListener` uses `nameLayout`. If the sign-up layout now inflates into the `FormBinding3` class, every one of these casts would throw. I could make the casts generic or fetch the views by id. Instead I retarget the import and the casts to `FormBinding3` and leave the handler logic alone. This keeps the change mechanical and consistent across all four handlers.

I still need to confirm two things. First, that `FormBinding3` exposes `formScroll`, `hintText`, `headerText`, `cityLayout` and `nameLayout` under those names. Second, that nothing else in the sign-up flow still casts to the old binding. A test should open the sign-up screen and trigger an emission. It should check that the form scrolls to the hint text's top without a `ClassCastException`.